In the activity's pause handling, the comment and the local variable name both say the background sound-clearing delay is in milliseconds. The value is probably seconds, the unit clearSoundsInBackgroundAfterDelay works in. Anyone tuning the delay could be misled by a factor of a thousand. The frame-step calculation also carries a needless cast. This is a readability fix only: behaviour should not change.

In onPauseGame the wait value is 120 when game.sound.timeOfFirstLoadingOfSoundsInMs is below 4000, and 240 otherwise. It goes straight to clearSoundsInBackgroundAfterDelay. The javadoc calls these 120 ms and 240 ms, and the local is named waitInMilsec. Yet the same javadoc gives the load threshold as 4 s, and a delay of a fraction of a second before freeing sounds in the background makes little sense. I still need to confirm in the Sound class that the method treats its argument as seconds. If it does, I rename the local to delayInSeconds and correct the comment to 120 s and 240 s. I won't convert the numbers, because the callee defines the unit and the values stay as they are.

While I'm in this file, the (double) cast in the game.step computation is redundant. The difference t1 - t2 is promoted when divided by 50.0, so dropping the cast gives the same result. A test should pin that a 50 ms frame still yields step 1.0. It should also check that a first load of exactly 4000 ms selects 240 and anything lower selects 120.